Several mob and item handlers compute block coordinates (x, y, z) that are never used, and some spell out java.util.HashMap in full. This is dead code, and the comments even admit it. Tidy the handlers so they only build what the procedures actually receive. Behaviour must not change.

In the ice zombie's func_70100_b_, after the super call, I cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z. Then I build a dependency map holding only the player under "entity" and pass it to ProcedureIceZombiePlayerCollidesWithThisEntity. The coordinates never reach the procedure, and the Javadoc says so. The map also uses the fully qualified java.util.HashMap. The same leftover locals turn up in the charred zombie, the charred and magic armor tick handlers, the haste tools, and the icey tools, which also build an unused World local.

I'll drop the locals and keep the super call and the "entity" entry exactly as they are. I'll also trim the Javadoc sentence about the unused coordinates. I'm writing plain HashMap instead of the qualified name, which needs a HashMap import in this file. I still need to check that the import is there, or add it. The field reads have no side effects, so removing them can't change what the mob does on contact. A check that the procedure still gets the player under "entity" on each touch is enough.